The onboarding tour fragment talks to its ViewPager through short, unreadable member names. Its page listener is a `ViewPager.m` that overrides `b`, its adapter is an `androidx.fragment.app.t` with `d` and `m`, and the prev/next buttons call `viewPager.x`. Nobody can tell what these do without looking them up, and they break when the library changes. The tour should use the standard ViewPager and FragmentPagerAdapter API names, and behaviour should stay the same: same page count, same page fragments, same one-step navigation and the same page-selected handling.

Right now the fragment builds its pager wiring against cryptic names. It sets a `ViewPager.m` listener whose `b(int)` forwards to the fragment's own `onPageSelected`. The adapter is an anonymous `androidx.fragment.app.t`: `d()` returns `pages.size()` and `m(int)` builds or reuses the `TourPage` fragment. The previous and next click handlers call `viewPager.x(current ± 1, true)`. By their use, these are the page listener, getCount, getItem and setCurrentItem, so I map them onto `ViewPager.SimpleOnPageChangeListener.onPageSelected`, `FragmentPagerAdapter.getCount/getItem` and `setCurrentItem(int, boolean)`. The other screens being converted (the intro tour activity, the category details page, the location search page) use the same names, so this one should match them.

One trap comes with the rename. Inside the anonymous listener the callback is now itself called `onPageSelected`. A bare `onPageSelected(position)` would then call the listener recursively instead of the fragment's method. So I qualify it as `OnboardingTourFragment.this.onPageSelected(position)`. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener` as the others do. That keeps the single-listener behaviour this screen had, and the change stays a pure rename. The getItem body, with its build-once, reuse-later caching, stays untouched.

A test should check that the page count matches the `pages` list, and that next and previous each move exactly one page with smooth scrolling. It should also check that selecting a page runs the fragment's own handler once, not recursively, so the dots update and the buttons hide at each end.